The download library's JSON layer refers to Gson through short, unclear names such as `com.google.gson.f`, `com.google.gson.s` and `com.google.gson.c.a_2` instead of Gson's public types. As a result, this code only builds against a Gson jar that exposes those names, it cannot move to a standard Gson release, and it is hard to read. The adapter factory and the generated type adapters should be written against Gson's published API: `Gson`, `TypeAdapter` and `TypeToken`. Serialization behaviour must stay exactly the same, so that stored downloads and server responses keep round-tripping as they do now.

The adapter factory in `com.raltemex.lib.download.net` overrides `create`. It takes an `f` and an `a_2<T>`, asks the token for its raw type, and walks a fixed chain of `isAssignableFrom` checks. The first listed class that the raw type is assignable to wins. The factory then returns that class's static `typeAdapter(gson)` cast to `s<T>`, and for any type not in the list it returns null. The logic is fine. The problem is that every Gson type it names is one of these unclear short identifiers. The code reads as Gson only because of its `com.google.gson` imports and how it is used: `getRawType()` on the token, and `read`/`write` on adapters elsewhere.

The cause is entirely in the imports and the type names. The generated adapter classes follow the same pattern, with `GsonTypeAdapter extends s<...>`, constructors taking `f gson`, and field adapters fetched through `gson.a(...)`, including anonymous `a_2<List<...>>` subclasses for generic lists. So this factory cannot be fixed alone. Its `create` returns whatever the `typeAdapter(gson)` methods return and passes its own `gson` into them. Those methods and the `GsonTypeAdapter` classes behind them have to move to `Gson` and `TypeAdapter` in the same change, or the casts and the calls will not compile.

I am choosing a straight rename to `com.google.gson.Gson`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`, with `gson.a(...)` becoming `gson.getAdapter(...)` in the adapter classes. I am not choosing a thin local shim that keeps the short names and forwards to real Gson. A shim would leave the unclear names in every generated file and add a layer with no purpose. It would also keep the `AdapterFactory` superclass tied to the odd signature. The rename is mechanical and keeps every method's logic intact.

In this file, the order of the checks stays as it is, the comment about the first match winning stays, and the trailing null for unlisted types stays. The surrounding logic should not move, because anything assignable to several listed types must still resolve to the same adapter as before. I still need to look at `AdapterFactory`: its abstract `create` must now declare `Gson` and `TypeToken<T>` and return `TypeAdapter<T>`, or the `@Override` will fail. Each listed class, from `RemoteDownloadsResponse` through `LocalDownload`, needs its static `typeAdapter` to accept a `Gson`. Wherever the factory is registered on a Gson builder probably needs updating too, since the old builder type was presumably also a short name.

Edge cases are few, because the behaviour is meant to be identical. Generic list fields such as `List<DownloadEventResponse>` and `List<RemoteDownloadItem>` now rely on anonymous `TypeToken` subclasses keeping their type argument, which is standard Gson usage. Adapters for `byte[]` and `Date` in `LocalDownload` now come from stock Gson. That is worth checking if the project registered custom adapters for those types under the old names. The `@SuppressWarnings("unchecked")` on `create` still covers the casts.

A test should build a `Gson` with this factory registered. It should confirm that `getAdapter` returns the generated adapter for each listed type and that subclasses resolve to their listed parent. It should also confirm that an unlisted type falls through to Gson's defaults, because the factory returns null. Round-tripping a `LocalDownload` and a `DownloadEventsResponses` with nested lists through JSON, and comparing the result to existing fixtures, would show that the wire format is unchanged.